The address change form opens with street, house number, zip code and city all empty, even though we already know the customer's stored address. People have to retype their whole address just to change one part. The form should be prefilled with the stored address each time it is shown, and the viewmodel should keep that customer for the submit check. If loading fails, the form should still open with empty fields.

Right now AddressChangeViewModel holds a nullable `customer` that is null until something sets it. The four fields start empty, and nothing in the viewmodel asks `addressService` (the CustomerRepository) for the stored customer. So `canSubmit`, which depends on the customer, has no stored address to compare against. The fix is a loading step that the view calls each time it is created. It subscribes to `addressService.loadCustomer()` and observes on the Android main thread, because the success handler writes `customer`, `street`, `houseNumber`, `zipCode` and `city` through `.k(...)`, and those back the UI. The subscription goes into the existing `compositeDisposable` so it ends with the viewmodel. I don't add a `subscribeOn`. I assume `loadCustomer` handles its own threading, and since repeat loads probably come from the cache that seems fine, but I still need to check it. The result is cast to `Customer`.

On failure I do nothing on purpose. The fields stay empty and the user types the address in, rather than seeing an error flow for something optional. `delegate` goes from private to internal, probably so the fragment or a sibling extension can reach the ErrorFlowHandler. The view also needs a call to the new load on creation. Tests should check that a successful load sets all four fields and `customer`, that an error leaves them empty without crashing, and that the disposable is tracked.